The chip flow layout still builds its chip content lambda through the old ComposableLambdaKt.c entry point. The other composables in the app (tab rows, selectable chips, cards) are moving to the current Compose runtime's composable-lambda API. This file should use that same API so its chip content is created the way the current runtime expects and stays consistent with the rest of the UI.

Today, when shouldExecute passes, the code calls FlowLayoutKt.a with a full-width modifier and spacedBy arrangements of 8 dp in both directions, with max items 5. The content is ComposableLambdaKt.c(-691180613, new ChipFlowLambda(...), composer2). Otherwise it calls skipToGroupEnd. The other composables are being moved to rememberComposableLambda with a key, a tracked flag of true, the lambda, the composer, and 54 as changed bits. This call should match them. The likely cause is a runtime upgrade, and leaving this one on the old entry point would split the codebase. I keep the key -691180613, so the lambda keeps the same group identity, and I leave the ChipFlowLambda captures untouched.

The spacing, the max of 5 items, the 1597872 and 40 flags and the skip branch all stay as they are. Only the content-lambda construction changes. I will search the project for any remaining ComposableLambdaKt.c calls. A test should check that the chips still lay out 8 dp apart in rows of at most five, and that they recompose when the binding model or the flag z changes.